The UI composition code declares the result of `currentCompositionLocalMap()` as an opaque type named `oa2`, and composition-local handles as `d13`. These names say nothing about what the values are, which makes the layout-node code hard to read and maintain. The types should carry meaningful names consistently across the UI files and their tests.

In SearchRetryContent, each column node follows the same sequence. It computes a key hash from `composer.compoundKeyHash`, grabs the locals via `composer.currentCompositionLocalMap()` into a variable typed `oa2`, materializes the modifier, then starts a reusable node. The same pattern, with the same opaque type, shows up in AlbumHeaderContent, AlbumDetailLambda and the LayoutNodeTest helper. Related handles such as `LocalTypeStyles.Current` are typed `d13` in those files.

The right fix is to rename the types themselves rather than add comments or local aliases. `oa2` becomes `CompositionLocalScope` and `d13` becomes `ProvidableCompositionLocal`, and every reference changes everywhere at once. This is a pure rename, so the call sequence and the `Updater` setters that take these values stay exactly as they are. In this file only the two `localMap` declarations need touching. The type definitions and any other users still need a look so nothing keeps referring to the old names. LayoutNodeTest already mirrors the node shape, so if it compiles and passes unchanged apart from the type name, that confirms the behaviour is unaltered.